The bottom input dialog loses whatever the user typed and puts back the original preset text whenever its setup code runs again while the dialog is still alive. The user's edits should survive that, and the cursor should still land at the end of the text actually in the field.

Right now the setup code reads `content` from the arguments and then always calls `binding.input.setText(content)`. It probably runs more than once for the same fragment instance. The exact lifecycle method still needs a look. Each run overwrites the user's typing with the preset text. The posted block then calls `setSelection(content.length)`. That assumes the field holds exactly `content`. Once the field can hold user-edited text, that index can be wrong, or larger than the field's length.

I'll keep a private `contentShown` flag on the fragment. The field is filled only the first time, and then the flag is set. The arguments are still read each time, which is harmless. Since the field may no longer match `content`, the selection has to use `binding.input.length()`. The flag lives on the instance, so a fully recreated fragment starts over. Saved view state may cover that case, but I should still check it.

A test should open the dialog with preset content and check that the text appears with the cursor at the end. It should then type something different, run the setup again, and confirm the typed text stays and the cursor sits at its end.